The Compose restart and content lambdas, such as the LiveTvContent restarter, refer to the composer, lambda base class and Unit singleton through opaque short names like j0.j_2, wz.r_2 and Unit.a. That makes them hard to read, search and maintain. They should use the standard Compose and Kotlin runtime types under their real names, with no change in behaviour.

LiveTvContentRestarter holds the arguments of one LiveTvContent composition: the model, focus properties, the two callbacks and the changed flags. When invoked, it casts its first argument to j_2, reads and ignores the second as an int, and calls LiveTvComposables.LiveTvContent with changed | 1 passed through cw.b_2.a. It then returns Unit.a and extends wz.r_2. Those names say nothing about their roles. The j_2 value is the Composer, r_2 is probably Kotlin's Lambda base (the sibling classes call super(2) on it), and Unit.a is the Unit singleton. I will switch to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and Unit.INSTANCE, and change the imports to match. The call, the flag arithmetic and the cw.b_2.a helper stay as they are.

This has to cover the whole family at once. The carousel restart and content lambdas and the WelbeNix wrappers get the same treatment. That includes the generic vz.n_2 content type, whose Composer slot changes. I still need to check that methods called on the composer, like h() and G(), exist on Composer under those names. A test should confirm that a recomposition replays LiveTvContent with the same captured arguments and with bit 1 set in the flags.